The request helper that builds form and header data serializes objects through a class named f_2 and a method named r. Neither name says what it does, so the code is hard to read and maintain. It should call the standard Gson API by its real names. The JSON sent in the "data" field and the HEADER-PARAMS header must stay the same.

Today `post` and `postList` in DJ_API each replace the shared `params` map with a fresh HashMap. Each puts one entry, "data", which holds the whole request object serialized to a JSON string by `new f_2().r(object)`. `initHeader` serializes `temp` the same way and URL-encodes it as UTF-8 into HEADER-PARAMS. If encoding fails, the header is skipped and the request still goes. The behaviour is fine; the trouble is the unclear dependency. Other places use the same class: the shared `mGson` field in BaseRep and BaseListRep, the one in VolleyFactory, and the serializer in WXPayManager. They call `j` for parsing and `r` for writing. All of them have to move to `Gson` with `toJson` and `fromJson` in the same pass, so nothing still imports `f.b.b.f_2`.

I could reuse one of the existing static `mGson` fields instead of building a new instance each call. But the fields in BaseRep and BaseListRep are created lazily with an unsynchronized null check, and the one in VolleyFactory is private. Keeping `new Gson()` per call matches what the code does now and adds no coupling. The real risk is the wire format. A default Gson leaves out nulls and does not pretty-print, and it probably matches what the server gets today, but I still need to confirm that. A test should pin down that the "data" value equals the JSON of the request object. It should also check that HEADER-PARAMS URL-decodes back to the JSON of `temp`.